The member-tab test's drawer helper waits until the sidebar list holds more than 10 rows before it looks for a row to tap. That count doesn't say whether the shop's categories have loaded, since the fixed rows show at once and the categories are inserted among them later. The test should wait for the categories to actually arrive, so that it is reliable and not tied to a magic row count.

In `tapDrawer`, the test opens the drawer and gets the `SidebarView` fragment's `sidebarRecyclerView`. It then idles until `list.adapter!!.itemCount > 10`. After that it scrolls through every position, idling each time, until it finds a row whose text matches `item`, and it clicks that row. The threshold of 10 is a proxy for "the async category rows are in". It assumes the fixed rows number fewer than that and that categories push the count past it. If the fixed set grows, or a shop has few categories, the wait either passes too early or never passes. A too-early pass means the search over positions runs on a list that is about to change, which probably causes flakes or a missed item.

I'd rather wait on the thing I actually care about. I'll cast the adapter to `SideBarAdapter` and idle until its `items` (guarded with `orEmpty()` in case it is still null) contain any `CategorySidebarItem`. That needs two new imports. Everything after the wait, the scroll-and-find loop, the click and the drawer close, stays as it is. The key property to keep is that the lookup only starts once categories are present. I still need to check that `items` is readable from the test.